The rail data providers type the shared happy-download service as LogTag, a name that says nothing about what it is. Every remote API factory should take and return it as ApiService, so the dependency graph reads correctly and matches what the object really does.

Right now RailSearchResultsRemoteProvider.provide takes a LogTag called happyDownloadApiService. It passes that to RailDataModule.INSTANCE.provideSearchResultsRemoteSource and wraps the result in Preconditions.checkNotNullFromProvides. The module's provideApiService returns LogTag.instance, and its doc comments call that object the LogTag the remote sources take. So the parameter name and the type disagree. The object is the shared download API service, but its type name reads like a logging tag. I'm using ApiService from the same happydownload.base package rather than adding an alias, because the rest of the graph has to agree on one type.

The rename has to be consistent. HappyDownloadManagerProvider.provide and every remote provider need ApiService: search results, fare-type disclaimer, cards, stops, search, booking, profile, tickets and itinerary. The module signatures and KDoc need it too. The null check and the single shared instance from provideApiService stay the same. Any other code still importing LogTag needs a look. A test should check that each provider gets the same ApiService.instance.